The mediation adapter's banner listener calls the Google ads SDK through single-letter type and method names: the listener type is `f`, and its methods are `a(int)` and `a(View)`. The SDK we build against exposes the real interface, `CustomEventBannerListener`, with `onAdFailedToLoad` and `onAdLoaded`. As a result the banner path does not line up with that SDK, and the code is hard to read. The banner listener should report failures and loads through the SDK's named banner listener API. Its error-code behaviour should stay exactly as it is today.

BannerListener keeps a `com.google.android.gms.ads.mediation.customevent.f` and takes one in its constructor. On an AdMarvel error it switches over codes 201 to 308 and calls `listener.a(n)` with 0, 1, 2 or 3. Codes 308 and any unknown code fall through to a final `a(0)`. `onAdStarted` forwards the container with `listener.a(adView)`. The single-letter names are unclear, and they do not match the SDK surface the rest of the adapter is moving to. NativeListener, InterstitialListener, the GoogleCalls test double and the MediationExample test all switch to `CustomEventBannerListener` and `CustomEventInterstitialListener`, so this class has to follow or it stops compiling against them.

I retype the field and the constructor parameter to `CustomEventBannerListener` and import it instead of spelling out the package. Each `a(int)` becomes `onAdFailedToLoad(int)`, and `a(View)` becomes `onAdLoaded(View)`. I keep the switch exactly as it is and do not collapse it into a table or shared helper, even though NativeListener and InterstitialListener repeat it. This task is a rename, and merging the mappings would widen it and make behaviour drift harder to spot. The null checks on `listener` stay, and the retry-the-next-slot path before reporting is left as it is.

The main risk is getting an overload wrong. On `f`, `a()`, `a(int)` and `a(View)` share a name, so I confirm that the int calls become failures and the View call becomes the load callback. I also check that the numeric codes passed through are unchanged: 204 and 205 map to 3, 301 and 302 to 2, 303 to 307 to 0, and the rest of the 2xx codes to 1. Whatever other code still constructs BannerListener, probably MediationAdapter, needs to pass the new listener type, and I still have to look at it.

Tests should use GoogleCalls as the listener. They should assert that a successful banner records "loaded" followed by the view's class name. They should also assert that chosen AdMarvel codes produce the expected "failed n" entries, including 308 and an unknown code ending up as "failed 0".